Several screens in the hospital and doctor search and booking flows still send their "*.jsonRequest" service calls through the older HttpApi client. This includes the department/doctor search screen and the doctor introduction screen. They should go through the HttpApi2 client instead, so that all of these requests use one consistent request path and the same response parsing.

The search activity, HosDepartDocSearchActivity, runs background tasks that build an argument list and call the static helpers on HttpApi. One task calls parserData with PMSelectHospitalVo to fetch hospital info through hcn.serviceOpen/getOrgByOrgId. Another calls parserArray with DocIntroduceVo to list doctors through hcn.orgDoctorsService/queryDoctorList. The same pattern appears in DoctorIntroduceActivity, AppointByHosActivity1, NewInhospayFeeMainActivity and NewOutHosSettlementActivity. I want every one of these calls moved to HttpApi2 as a group, so no screen stays on the old client by accident.

I am not adding an adapter or rewriting call sites. I am switching the import and the class name only. This holds up only if HttpApi2 offers parserData and parserArray with the same signature: the model class, the "*.jsonRequest" path, the service id, the method name and the List<Object> of arguments. They must also return the same ResultModel shapes, so onPostExecute keeps compiling and behaving the same. I still need to check that, and check how HttpApi2 handles headers and errors. The argument lists stay exactly as they are, including the fixed "hcn.hlbe" and "0101" values and the empty strings. A test should confirm that each screen still gets a parsed single object or list, and that failures still reach the existing error handling.